The choice list adapter still refers to the choice view in its item binding as `second`, but the layout now names that view `radioButton`. As a result the adapter doesn't compile against the current binding. Rows must still show the 1-based index and text, reflect selection, and report clicks for the choice each row shows.

In the bind method, the adapter takes the choice at the given position. It calls setIndexAndText with position + 1 and the choice's sentenceEn on the binding's `second` view, copies isSelected, and sets a fresh ChoiceClickListener holding itemClickListener, viewModel and the choice. The listener is set on every bind so that a recycled holder acts on the choice it now shows. The generated binding probably no longer exposes `second`, because the view id in the item layout is now `radioButton`. So all three references have to point at the renamed field. I'll keep the behaviour the same and leave out any refactor, such as moving the listener into onCreateViewHolder. That would break the per-bind rebinding the comment relies on.

I still need to check the item layout and confirm that the view with id radioButton is the same custom view type that has setIndexAndText. A test should pin down that row 0 shows index 1. It should also check that selection state is applied, and that after recycling a click reports the newly bound choice.